The sound-file-slice DAO has no plain static entry points that a connection-based DBUtil call can use. Insert, query-by-sound-file and delete-by-sound-file for slices need to be reachable as simple functions that take the DAO (where needed), the arguments and an SQLiteConnection. Other DAOs in the same package are getting the same treatment, so this one should match them. Reading slice rows should also happen in one shared place so that every query maps columns the same way. The existing DAO contract and the table shape must not change.

Right now SoundFileSliceDao_Impl keeps its insert adapter, __insertAdapterOfSoundFileSliceEntity, as a private field. The work each DAO method does is probably written as lambdas inside the instance methods, so the function objects handed to DBUtil cannot call anything named from outside. Two other DAOs in this package, SleepAnimalDao_Impl and SleepNewTagRecordDao_Impl, are moving to public static methods that take an SQLiteConnection. I want slices to follow the same shape so all the DAOs read the same way.

I plan to add three static methods. insertSlices takes the DAO instance, because it needs that instance's insert adapter, and returns the ids from insertAndReturnIdsList. querySlices runs "select * from SoundFileSliceEntity where soundFileId =?". deleteSlicesBySoundFileId runs the matching DELETE and returns Unit.INSTANCE, so it fits a Kotlin function type. The query and the delete use the DaoStatements helpers. That way binding the argument and closing the statement happen in one place, and I don't rewrite prepare, bind and step each time. I'm also bringing in the SQLiteConnection import. I still need to check that SQLiteStatement, SQLiteStatementUtil, ArrayList, Unit and DaoStatements are already imported or within reach in this file.

I'm pulling the row mapping out into readSoundFileSliceRows. It looks up each column by name with getColumnIndexOrThrow and does not assume a position, so if a column is missing it fails loudly instead of reading the wrong data. slicePath and targetPath are nullable text and get an isNull check. id, soundFileId, soundId and createTime are read as long. snoreScore is read as a double and cast to float, and snoreType is read as a long and cast to int. The order of the arguments must match the SoundFileSliceEntity constructor exactly: id, soundFileId, soundId, slicePath, targetPath, createTime, snoreScore, snoreType. That order is worth checking against the entity itself. If a query finds no rows, the method returns an empty list and never null.

I still need to look at what else has to change. The instance methods, and whatever code passes lambdas into DBUtil, should route through these static methods. The SQL text must stay the same as in the @Query annotations on SoundFileSliceDao.

A test should insert several slices across two soundFileIds. For each id it should check that querySlices returns only that id's rows with every field round-tripped, including null paths and fractional snoreScore. It should also check that deleteSlicesBySoundFileId removes only the matching rows.